Tests need to wait until the service's player thread has handled everything posted to it, even when the stream fails to open and playback never reaches the started state. Today that wait exists only inside the wait-for-playing helper, so an offline-failure test cannot use it.

Right now the helper in Host that waits for playback first polls until the shadow player reports STARTED with a data source starting with the expected stream. After that it posts a latch countdown to the service's playerHandler and runs until the latch hits zero. That second step is what guarantees the player thread has drained its queue. But it is tied to a successful start. A test where opening the stream throws an IOException offline never reaches STARTED, so it has no way to sync with the player thread before checking state such as PlaybackState.clientIds.

I'll pull the latch step out into a public static helper that takes the SongService. The playing helper then calls it and still returns source[0] afterwards. Used on its own, the helper can be called right after the service is started, when playerHandler may still be null. So it first runs until the field is non-null and only then posts. The offline test should call it directly and then assert that the client id list is unchanged and that a seek leaves the player IDLE.